The `showNumberDialog` method in the defence-setting screen takes its clicked view as a parameter named `view2`. The name is unclear and looks like a leftover. Nothing in the method explains the numeric suffix, and it makes the four branches that pick a time-range picker harder to read. The same kind of suffixed parameter names turn up elsewhere, for example in the country list adapter. The parameter should have a plain, conventional name so the code reads naturally. The method's behaviour, its signature type and every caller must stay exactly as they are.

Right now `showNumberDialog(View view2)` checks `view2.getId()` against pairs of ids. These are `start_time_1`/`end_time_1` through `start_time_4`/`end_time_4`. For whichever pair matches, it opens the matching picker through `DialogUtil.getInstance().showNumberPicker` and stores it in `showNumberPicker`, `showNumberPicker2`, `showNumberPicker3` or `showNumberPicker4`. The problem is only readability. The "2" suffix means nothing and invites confusion with the numbered picker fields, as if `view2` were tied to `showNumberPicker2` or the second time range.

The fix is to rename the parameter to `view` and update every `getId()` comparison in the branches to match. I'm doing a straight rename rather than restructuring the repeated if/else chain into a switch or a lookup table, even though that duplication is tempting. A rename keeps the change trivially reviewable and carries no behavioural risk. Refactoring the four near-identical blocks would be a separate piece of work. Before settling on `view`, I need to check whether a field or local named `view` is visible in this method. The anonymous `NumPickerCallback` bodies also need a look, since a new parameter name could shadow something they reference. This is probably fine, but it should be confirmed. Because Java parameter names are not part of the method signature, callers and any XML `onClick` bindings for the method are unaffected.

The same cleanup applies alongside this in `CountryListAdapter`. There, `context2` and `countryList2` become `context` and `countryList`, and the `this.` qualifiers already disambiguate the fields. No new test is strictly needed. Existing behaviour to keep covered is that tapping each of the start or end time views opens the picker for its own slot, and that the project still compiles.